The video chat surface class has two naming problems. The public method that makes both video views invisible is called `hidden()`. That reads like a state query, not an action, so callers may misread it. Inside the drag handler, the clamped vertical position is held in a bare `y`, while its horizontal counterpart is called `leftMargin`. I want the public method to read as a verb, and the drag code to name both axes the same way. Behaviour must not change.

In the touch-move handler, the code subtracts the touch offset from the raw coordinates to get a horizontal value and a vertical value. It clamps both against `paddingRect` and the screen size. The horizontal value is `leftMargin` and is later turned into `rightMargin`. The vertical value is just `y`, even though it is assigned straight to `layoutParams.topMargin`. Calling it `topMargin` makes the pair symmetric and says what the number is. The `<=` and `>=` clamp comparisons and the formulas stay exactly as they are. Only the identifier changes. The local name does not clash with anything, because the field is always reached as `layoutParams.topMargin`.

The public method `hidden()` sets both `mLargeSize` and `mSmallSize` to `View.GONE`, but only when both are non-null. I am renaming it to `hide()` so it reads as an imperative, which is probably what the matching show method does. I am not keeping a deprecated alias, since the aim is a clean name. That means every caller of `hidden()` elsewhere in the project needs a look and an update, or it will stop compiling. The null guard and the javadoc stay as they are. A test should check that `hide()` hides both views when both are bound and hides neither when one is missing. It should also check that dragging still clamps the top position within the padding bounds.